Printing a receipt for a past transaction from the History tab has no test. The printer tests cover the mutasi saldo printout, but nothing checks that opening a history row, choosing "Cetak Struk" from its menu, and confirming the preview sends the right receipt to the saved default printer. Add a test for that flow. It should check the preview text the user sees and the exact bytes sent to the printer, so that a regression in the history menu, the receipt format or the printer output is caught.

The existing tests in PrinterTest already cover the mutasi saldo print. They read what reached the paired device through the printed(paired) helper and check the ESC/POS framing: ESC @ to reset, ESC E 1 for the bold title, then GS ! 0 and ESC E 0 to return to normal text. The history path probably goes through the same printing code, but it has its own entry point: a table row and a popup menu. If that breaks, nothing fails. So I want one end-to-end test that drives the real HomeActivity the way a user would.

For setup, I sign in, insert a single transaction through DatabaseHelper.insertTransaction ("T9", product S10, destination 0812, status SUKSES, SN9), and store "RPP02" with the paired device's address as the default printer in AppConfig. Having a default saved should mean the tap opens the receipt preview instead of opening a device picker. That is probably the flow real users follow, and it keeps the test short. The receipt format appears to arrive with the dashboard's config, so before switching tabs I wait with TestSupport.runUntil until AppConfig.getStrukFormat() is no longer empty. If I don't wait, the preview could render an empty or default template and the test would pass or fail depending on timing.

Getting to the row is the fiddly part. After selecting navigation_history and idling the main looper, I take the ListView that the codecrafters TableView keeps as a child (index 2), ask its adapter for the view at position 0, and click the first cell. That is sturdier than depending on real scroll layout in Robolectric. The MaterialDialog menu is a RecyclerView with no real size, so I measure and lay it out by hand before asking for the view holder at adapter position 4, which is "Cetak Struk". If the order of menu items changes, this index has to change too. I will note that in a comment.

The test should pin down two things. First, the preview content is exactly "STRUK PULSA", the date, "ID T9", "S10 ke 0812", "SUKSES SN SN9" and the signed-in user's name "Budi Santoso", one per line. Second, after the positive button, the bytes are the reset and bold title framing followed by the same body and three trailing newlines for paper feed. Checking the whole string, not just a prefix, catches both a wrong template and wrong framing. No production code changes are needed for this.